The web view error handler checks error codes against the bare numbers -2 and -8, and comments explain what they mean. Readers have to trust those comments. The checks should read as the named host-lookup and timeout errors they are. The dialogs users see must not change.

Today `onReceivedError` logs the code. If it is -2, it shows the "网络异常，请稍后再试" dialog with a retry button wired to `NetworkRetryListener`. If it is -8, it shows a separate timeout dialog. The comments are the only link between those numbers and `WebViewClient.ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT`. If the comments drift, or someone copies the check elsewhere, the meaning is lost. I want the comparisons themselves to say what they test, so the comments can shrink to describing the user-facing outcome.

I could declare private constants holding -2 and -8. That would only move the magic numbers somewhere else. The platform already defines these codes. I'll compare against `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT` unqualified. That works only if this class extends `WebViewClient`, which it probably does given the method signature, but I need to confirm that. If it does not, the names need qualifying.

The values are identical, so behaviour should not change. A test should pin down two things. A host-lookup error still opens the network dialog with its retry option. A timeout error still opens the timeout dialog.